When a player tries to buy a product whose price equals their credits exactly, the transaction button stays disabled, both at starbases and at outposts. A player should be able to spend every last credit on an item as long as there is free cargo space.

In the starbase trade renderer, the button is enabled in one of two cases. The first is a buy where getCurrentPrice() is strictly less than the game status credits and getCargoSpaceAvailable() is above zero. The second is when the generic status string is "SELL". Because the comparison is strict, a player holding exactly the item's price can't buy it. The comment above the check even documents this as intended, but it is an off-by-one: having exactly enough credits is enough. The fix is to use an at-most comparison. The cargo-space condition and the SELL bypass stay as they are, and the comment needs rewriting to match.

The outpost trade renderer has the same strict check and needs the same change so both trading screens behave alike. A test should pin down three cases. With price equal to credits and free cargo, the button is enabled. With price one above credits, it stays disabled. With zero free cargo and price equal to credits, it also stays disabled. Whatever code actually deducts credits probably needs a look to confirm it accepts a zero balance.